The system-info layer raises errors with bare numbers such as 4, 11 and 10500. This happens when a control number type is unsupported or invalid, when a module argument is null, and when the SDK call fails or is not initialized. A reader cannot tell what these numbers mean without looking them up, and a typo would silently produce the wrong code. The error codes should be expressed by their named return meaning, consistent with the rest of the library. Every caller must still receive exactly the same numeric code as today.

Right now `ControlNumberGet` works by switching on the requested control number. It throws `GediException(11)` for CHASSIS and SEAL, reads the customer serial for SN, and throws `GediException(4)` for anything else. The surrounding try rethrows an existing exception untouched, probably a `GediException` catch. It wraps a `NullPointerException` or any other exception in code 10500 with a bracketed message. `ImgVersionNumberGet` also wraps failures in 10500. `ModuleVersionGet` and `ModuleVersionGetEng` reject a null argument with code 4. None of these literals say what they mean.

The library's return-code enum, `GEDI_e_Ret`, already gives these values meaningful names, and the smart card, contactless and key-service code are moving to it in the same sweep. I plan to map 11 to `NOT_SUPPORTED`, 4 to `INVALID_PARAMETER` and 10500 to `INFO_ERROR`. I will pass the enum constant directly to the `GediException` constructor, in the code-only, the code-plus-message and the code-plus-message-plus-cause forms. I need to check that those constructor overloads exist and that each constant's underlying value is exactly the literal it replaces. Callers and anything mapping codes upstream compare numbers, so a mismatch would be a silent behaviour change. I considered keeping ints and calling `getValue()`, as one spot in the smart card code does for a mutable variable. Here, though, every use is a direct throw, so passing the enum reads more cleanly. Messages and causes stay exactly as they are.

A test should confirm that the numeric code stays the same for each case. For CHASSIS and SEAL it must still be 11. For a null module passed to either version getter it must still be 4. When the SDK is missing or throws, `ControlNumberGet` and `ImgVersionNumberGet` must still report 10500, with the same message prefix and the cause attached. The test should also check that the code thrown inside the switch passes through the outer handler unchanged.